The media viewer screen ignores message status events. It only listens for account status changes, so when a message's status changes while the user is viewing its media, the screen never hears about it and can go stale. The viewer should respond to message status changes as well.

Right now ViewMediaActivity registers itself with EventDispatcher for AccountStatusMessage only. It registers in one lifecycle method and unregisters in its counterpart, the one that also resets the volume control stream. MessageStatusMessage events are never delivered here, so whatever the activity does with message status never runs while it is on screen. The fix is to subscribe to MessageStatusMessage.getType() next to the account subscription and unsubscribe in the same spot as the account removal. Keeping the pair symmetric matters: registering without removing would leak the activity through the dispatcher and deliver events to a paused screen.

I still need to check that the activity's event handler actually branches on MessageStatusMessage. If it only handles account events, that part needs adding too. A test should confirm that a message status event reaches the activity while it is active and not after it is paused.